The weapon-upgrade banner in GameScreen is driven by a flag named `shouldDrawPala` and a vertical position named `palaBy`. Neither name says what it does, so anyone reading the update or paint code has to trace usages to learn that these control the floating "upgrade" image shown after a weapon pickup. Please rename them so they plainly describe the upgrade banner's visibility and its Y position. Behaviour must stay exactly the same: the same trigger, scroll speed, reset and drawing. Only readability should improve.

At present two fields on GameScreen control the upgrade banner. The boolean `shouldDrawPala` is set to true in both weapon-pickup branches, right after `weaponLevel++` and `playerBullets.clear()`. Both reset paths set it to false. The int `palaBy` holds the banner's Y. The constructor sets it to `screenHeight>>1`. In the tick loop, while the flag is set, it drops by 6 each tick, and the flag turns off once the value is below -10. Whenever the flag is off, `palaBy` is forced back to 180. In paint, the flag gates drawing `upgradeImage`, horizontally centred at `palaBy`. The logic is fine. The names are the only problem: "pala" tells a reader nothing, while the field declaration right beside them already names the image `upgradeImage`.

I'll rename the flag to `showUpgrade` and the position to `upgradeY`. These names match `upgradeImage` and the file's other names, such as `bossX`, `bossY`, `playerX` and `playerY`. I considered pulling the banner into a small helper object or method, since the scroll-and-reset block is self-contained. That would go beyond a rename and would make behaviour changes harder to spot, so I'm keeping this a pure identifier change.

Every reference has to move together. That means the field declaration line, the constructor init, both reset blocks, the tick-loop block, both pickup branches and the paint call. A missed usage would break the build rather than fail quietly, so the compiler is a useful check within this file. I should still search the project for the old names in case another class touches these fields. They have default access, so something in the same package could use them. The odd values stay exactly as they are: the constructor sets `screenHeight>>1` but the tick loop resets to 180. So does the operator precedence in `screenWidth-upgradeImage.getWidth()>>1`, which evaluates as the difference shifted right. Tidying either would be a behaviour change and does not belong here.

There is little to test beyond compiling and a quick play-through. After a weapon pickup, the banner should appear, scroll upward at 6 pixels per tick and vanish once its Y goes below -10. On a restart or reset, no banner should show. If there is any automated test, it should check that a pickup sets the flag and that after enough ticks the flag clears and the position returns to 180.